The edit view still reads its default text size and title colour through the old getter calls on the global text and colour config. The rest of the component library now reads these defaults as Kotlin properties on `GlobalConfig.globalText` and `GlobalConfig.globalColor`. The view should use the same property style, so the config has one consistent access pattern. Behaviour must not change. When no XML attribute is given, the left, right and input text colours and sizes should still fall back to the configured global title colour and main text size.

`FutureEditView` uses `getInitialMainTextSize()` and `getInitialTitleColor()` on `GlobalConfig.globalText` and `GlobalConfig.globalColor` in two places. One is the field initialisers for `leftTextColor`, `rightTextColor` and `textColor`, plus the lazy `defaultInputTextSize`. The other is the `typedArray.getColor` fallbacks for the left, input and right text. Elsewhere, `FutureBaseTextBean` and `FutureCountryLayoutBean` already read `initialMainTextSize`, `initialTitleColor` and similar as properties. `GlobalConfig` is gaining `globalColor` and `globalText` properties with explicit `@JvmName` getters. The library is settling on property access, and this view is one of the holdouts.

I am switching each call to the property form and leaving everything else as it is. `defaultInputTextSize` stays lazy, because the size fields read it during construction and it should resolve on first use rather than at field initialisation. The attribute fallbacks still come from the global config, not from the current field values, so the resolved defaults stay identical. One thing I need to check is the type of `initialMainTextSize`. The lazy delegate is declared `Float`, and the country bean now calls `.toInt()` on the label and main text sizes, so it is probably a `Float`. If it is, the lazy block compiles without a conversion. I also need to confirm that `initialTitleColor` is an `Int`, to match the `@ColorInt` fields.

Any other Kotlin callers still using the getter form should move as well. Java callers depend on whatever JVM names the global text and colour classes expose, which I still need to look at before assuming the old method names remain. A test should inflate the view with no left, right or input colour or size attributes, and assert that the colours equal `GlobalConfig.globalColor.initialTitleColor` and the sizes equal `GlobalConfig.globalText.initialMainTextSize`. It should also check that explicit XML attributes still override these defaults.